Shape styling in the diagram renderer juggles two colour types: the public library colour and the internal packed ARGB colour. Fill, line, shadow and text-background values are built as one type and then converted into the other at each brush or path. That conversion adds noise and gives two places where alpha, "empty" and the standard colours can drift apart. Shape styling should work in the single internal colour type from parsing to painting. Rendered output must not change: same colours, same alpha for transparency and shadows, same empty handling.

Today the shape context builds every style colour as the public `Color`. It uses `Color.getBlack()`, `Color.getWhite()`, `Color.getEmpty()` and `Color.fromArgb(alpha, base)` for line colour, fill foreground and background, shadow colours and the text background. `getTextBackground()` returns a `Color`. The paint-adjusting code near the end then wraps white with `DrawingColor.fromSystemColor(Color.getWhite())`, and the renderer does the same wrapping for the text background. `DrawingColor` is already the type that brushes consume: one int, 0xAARRGGBB, with equality on that int. So the public type is only a detour.

I want `DrawingColor` to carry the whole path. It needs the same conveniences callers use on `Color`: static black, white, transparent and empty getters; both `fromArgb` forms; and `getR`/`getG`/`getB`. Then `fromSystemColor` and `toSystemColor` become identities and `DrawingColor` no longer imports `Color` or `ColorConverter`. Each use in the shape context then swaps type name for type name. That covers the shadow-visibility check comparing `toArgb()` against black, the themed-line fallback to black, white for shadowed lines, empty for fully transparent line and fill colours, and every alpha rebuild. Once `fromSystemColor` is an identity, the wrappers around white in the paint code still work. Dropping them would be tidier, but I'll leave them so this step stays a pure type swap.

I don't want a bridge that converts at the boundary, or a second overload set kept alongside. That would leave the two-type ambiguity in place. Changing the signatures forces every producer and consumer through the compiler instead. That includes `ShapeHelper.parseColor`/`parseColorIndex`, `ColorRecord`, and the gradient builder's transparent fallbacks.

Several things still need a look. `ColorTranslator.fromHtml`, `ColorEntry.getColor()`, the theme colour scheme's `getMainColor()`, `ColorConverter.toColorString`, and the setters on the line and fill style objects must all accept or produce `DrawingColor`. I expect the compiler to find these.

One renderer check compares `getTextBackground()` against `DrawingColor.getEmpty()` with `!=`, which is reference identity. The fallback paths return the shared `empty` instance, so they behave as before. A colour that merely has argb 0 from elsewhere would not match. Because `DrawingColor` defines value equality, that comparison probably deserves review rather than silent carry-over.

Alpha edge cases also need care. `fromArgb(alpha, base)` must keep the base's RGB and replace only alpha. Fully transparent fills are emptied first and then pass through `fromArgb` with an alpha that the comment says computes to 0. That should still produce a colour that reads as empty or invisible to the painters, the same as before. The truncating casts stay as they are. A shadow foreground transparency of 0.5 gives alpha 127. A theme shadow alpha of 50000 out of 100000 gives 127 on black. A line transparency of 0.4 on an opaque colour gives 153. Colours that already carry alpha keep it.

A test should render shapes and compare brush and pen colours as ARGB against the expected values. It should cover a themed line with no theme style, which must come out black. It should cover a shadowed shape's white line, and a fill with foreground and background transparency of 1. It should cover shadow foreground and background transparency, and the theme effect shadow. It should also cover text background both set and defaulted, confirming that the default path still skips the background fill. Finally, reading a colour record should yield the same a, r, g, b through the new accessors.